The fat menu has no clean way to keep the filtered promo sections or to know whether premium is open to the signed-in user. Without that, the premium ad bar cannot be hidden for users who already have premium. The fat menu model should provide both.

Today `FatMenuModel.sections` is declared as `ArrayList<Section>`. The presenter builds the promo list with `filter` and `CollectionUtils.deepCopy`, and neither is certain to return an `ArrayList`. Storing the result would mean copying it into one only to satisfy the type. I'll widen the property to a read-only `List<Section>`, still defaulting to an empty `ArrayList`. Before that, I need to check every place that writes to `sections`. Any code that calls `add`, `clear` or similar on it will stop compiling and has to assign a new list instead.

The presenter also needs the signed-in user to decide `setAdBarHidden`. `BaseModel` already exposes `user`, so the model gets a small accessor returning it. The presenter could read the field directly, but going through the model keeps the presenter's inputs in one place, and a test can substitute a model with a premium or non-premium user. Tests should check three things: the ad bar is hidden exactly when premium is open, it shows otherwise, and the filtered sections can be stored without a copy.